Message content types are spelled as raw strings like "FILE", "AUDIO", "IMAGE", "VIDEO" and "TEXT" wherever they are sent or displayed. One typo would silently turn a file, audio or media message into a plain, unclickable text bubble. Every place should share one definition instead.

In MessageCard the `when` on `message.contentType` compares against literal strings. The comment above it says the match is exact and case-sensitive, and anything else falls through to the text bubble with no click handler. MessageViewModel separately passes the literal "TEXT" when it builds an outgoing message. Nothing ties these spellings together, so a mismatch between the sender and the renderer would fail silently.

I'll route both through a shared `MessageContentType` in the communication message model package, with FILE, AUDIO, IMAGE, VIDEO and TEXT. The branches keep comparing against `contentType` as it is. So the entries should probably hold the same string values as before, which leaves wire payloads and stored rows unchanged. I'm not switching `contentType` itself to an enum, because that would reach into parsing and storage. The exact-match and fall-through behaviour stays as it is. While I'm in the view model I'll also drop the `saveMessages` alias and call `emitLoadedMessages` directly, and update the matching comment. A test should pin each constant to its old literal and check that each one reaches the right bubble, with an unknown value still landing on text.